Images that are still loading or failed to load have no proper backdrop or placeholder colour in the design palette, so screens fall back to ad‑hoc colours. The palette needs a sunken well tone and a very faint ink for the placeholder glyph. The light and dark palette values should also follow lowerCamelCase.

Inside GestColor, the two palette instances are declared as Light and Dark. These are plain vals, so capitalising them breaks normal Kotlin naming, and I rename them to light and dark. Every call site referring to GestColor.Light or GestColor.Dark has to be updated, probably in the theme setup. The kdoc on the dark palette still says "Same order as Light", and I should fix that wording while I'm there. Renaming doesn't change the positional GestColors arguments, so the colours themselves stay the same.

For the image placeholder I add two fixed colours on the object next to the other helpers. surfaceSunken is a warm grey for the well and textQuaternary is the faintest ink for the glyph. I keep them out of the GestColors constructor because that constructor is positional. Adding parameters would mean reordering both palettes. The catch is that they won't adapt in dark mode, so I should check them there. A test or screenshot should show the placeholder using these exact values.